The trip summary screen and the ride detail screen each keep their own private copy of the helper that turns a place (Lieu) with optional latitude/longitude into a map position. Both screens should share a single definition so their map behaviour cannot drift apart.

In this file, the trip summary with the two places, the route and its distance, a private extension Lieu.point() returns latitude paired with longitude, or null if either is missing. The ride detail screen declares the identical private function. Because both copies are private, neither can be reused, and a fix to one (for example in how missing coordinates are handled) would not reach the other. The ui package already holds shared display helpers such as formatFcfa and formatDateHeure, so that is the natural home for one documented internal point() with an explicit Pair<Double, Double>? return type.

Here I drop the local definition and the now-unused Lieu import, and import com.jalrovik.icab.mobile.ui.point instead. The ride detail screen gets the same treatment. Making it internal keeps it within the module. Behaviour stays the same, including null when only one coordinate is present, so a small test could pin that case and the (lat, lng) ordering.